The strength and shield buffs only work for one pet. When several pets are placed, the hit code reads the buff state of a single pet. If another placed pet has its strength on, normal hits don't get the +4 damage bonus. If another pet has its shield on, enemy shots still hurt the role.

Any placed pet's strength should add the bonus to normal hits, both melee and projectile. Any placed pet's shield should block incoming shots, on foot or in the mech. Players expect every pet they place to count.

In the melee path of GameEngine, a normal (non-crit) hit subtracts tempAttack plus 4 while pet.bStrength is set. That amount is cut to 20% on a status-91 target and to a further 30% for type 13 hit by excIndex 6 or 7. The same amount goes to getSpecialAttack. The shot code repeats this through engine.pet.bStrength. In moveShot, both collision checks against the role's 70x100 box skip the hit when engine.pet.bSheld is set.

All of these read the one `pet` field. The pets actually placed live in the `pets` vector, so a buff on any other pet is invisible. That is the whole bug.

I'll add a small query on GameEngine that walks `pets` and reports whether any one has the requested buff. A boolean selects the shield or the strength flag. The melee code, the projectile damage in moveShot and both shield checks will all call it. Keeping one loop in the engine is better than copying a loop into each caller, since the shot code already reaches everything through `engine`.

I'd rather not cache an "any pet has strength" flag. It would have to be kept in sync wherever bStrength or bSheld toggles, and I'd still need to check where that happens. With an empty vector the query returns false, which matches no buff.

Crits stay as they are. They still use the cached tempBaoji without the pet bonus, and the damage-number effect still shows tempAttack without the +4. The comment above the melee damage should say "a pet's strength" rather than naming the field. The same goes for the shield comment in moveShot.

A test should place two pets and turn strength on only for the second. A normal hit should then remove tempAttack+4, times 0.2 on status 91, times 0.3 for type 13 with excIndex 6 or 7. With no pet buffed, it should remove only tempAttack. A shield on any one pet should stop an enemy shot from lowering iTempHp or iRobotHp, and with no shield the shot should land.